The web page hosted in this activity can currently read the signed-in user's token and password through the JavaScript bridge. It should get the user profile without those two fields. Separately, opening a consult link in the built-in browser from the page fails or misbehaves and should load normally.

Right now `getUserInfo` takes the shared `User` from `App.getCurrentUser()`, fills in the token and password from `AppLocalCache`, and serializes it with Gson, so both values reach the page. `getPassword` also returns the cached password directly. I want the page to see neither. Since the object is the shared current user, I can't simply strip the fields and leave it that way, because other code probably relies on them. So I clear token and password, serialize, then set them back from `AppLocalCache`. `getPassword` will just return null. A test should check that the JSON has no token or password, that the current user still holds both values afterwards, and that `getPassword` returns null.

The other problem is in the consult action handler. For `openType == 0` it calls `webView.loadUrl` directly. This handler is probably reached from a bridge callback, and those run off the UI thread, where WebView calls are not allowed. The `else` branch already goes through `webView.post`, so I'll wrap the `loadUrl` call in a `Runnable` the same way. A test should confirm that a consult action with `openType == 0` loads its web URL without a threading error.